The listener that subscribes to or unsubscribes from the "starline" messaging topic is named NotificationToggleListener2. That name says nothing about its job and is easy to mix up with NotificationToggleListener. It should carry a name that says it handles the starline toggle, so readers of Settings and starline_timings can tell the two apart.

In Settings, the result and delhi switches use NotificationToggleListener with which 0 and 1. The starline switch uses NotificationToggleListener2 with which 0. In starline_timings, the toggle switch uses the same class with which 1. The class comment says it manages the "starline" topic for exactly these two activities. A 0 means a Settings target, and any other value casts the target to starline_timings. The trailing "2" is the only thing separating it from the general notification listener, which is a poor signal.

I am renaming the class to StarlineToggleListener and moving its file to match. I considered folding it into NotificationToggleListener with more which values. I rejected that because it would widen an already index-driven cast and change behaviour. A pure rename leaves the listener's behaviour untouched: it keeps the same constructor arguments and which values. Both activities' imports and call sites need updating. I should also search the rest of the project for other references. The build compiling is the main check, plus confirming that each switch still toggles the starline subscription.